BarCodeView draws the wrong barcode whenever its size changes, including the first layout after SetBarCode is called before the view has a width. The view should always draw the bars of the caller's text, however many times it is resized.

Right now SetBarCode stores the already-converted module string in bar, then returns early if the width is 0. onSizeChanged calls SetBarCode(bar), which runs Code128BarcodeConstructor.GetBarcodeAsDrawableString on that module string a second time. So every redraw after a size change encodes a string of '1's and '0's as Code 128 text instead of the original code. The existing comment in onSizeChanged already admits this. One option is to have onSizeChanged skip the conversion, but that would split the drawing path in two. Instead I keep bar as the caller's raw text and convert into a local each time. Then onSizeChanged can keep calling SetBarCode(bar) unchanged, and I can drop the stale comment. A null code probably still converts to null, so that case needs a look in the drawing code.

A test should check the modules for a short text like "Hi". It should call SetBarCode after layout, confirm the pixels match the expected modules, then resize and confirm the same modules are drawn at the new module width.